MainScreenTest carries its own private helper for reading a counter's displayed value. That helper advances the main looper and then reads the count text view. Other tests already have an equivalent reader. The duplicate copy can drift from the shared one and makes the test file noisier. The main-screen tests should read counter values the same way the rest of the suite does, with the same assertions.

Right now MainScreenTest defines a private static count(Counter). It idles the Robolectric main looper for 500 ms and then returns the text of the view with id ViewIds.count. The mode/layout test uses it twice: once after clicking inc, expecting "5", and once after returning from settings with mode "Card" and order "1", expecting "2". CountTest already exposes a static shown(Counter) that I expect does the same job. Keeping two copies means any change to how the displayed value settles, such as the idle duration or the view lookup, has to be made in both places. If that is missed, this test quietly diverges.

I'll static-import CountTest.shown, delete the local helper, and switch both assertions to shown(c). That leaves shadowOf, Looper and java.time.Duration unused, so those imports go too. TextView is still used elsewhere in the file, probably, so it stays. Before relying on shown, I still need to check that it actually idles the looper long enough for delayed UI updates. If it doesn't, the "5" and "2" checks could read stale text. The test's expectations stay exactly as they are. Only the means of reading the value changes.